When two push notifications arrive for the same post ID on Android 7.0 or later, tapping the notification can open the screen with the extras from the earlier push instead of the latest one. On older versions the newest data is used. Tapping a notification should always deliver the data of the push it shows, on every Android version. Separately, the notification-building code in PushActionManager uses single-letter builder calls that nobody can read or check. It should use the named NotificationCompat builder and BigPictureStyle methods, with no change in how notifications look or behave.

The tap-through problem is in showNotification2. It builds the content PendingIntent with postId_i as the request code, and the flags depend on the version. Above Build.VERSION_CODES.M it passes only PendingIntent.FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT. With only the immutable flag, when a matching PendingIntent already exists for the same request code and intent, the system hands back that existing one with its old extras. The new cIntent's extras are then ignored. The comment there even says this: only earlier versions replace the extras. The Japanese comment above it, 情報を上書きします ("overwrite the information"), shows that replacing the extras is the intended behaviour. So on newer devices a second push for the same post shows the new title and message, but tapping it opens the activity with the old payload.

The fix is to OR FLAG_UPDATE_CURRENT into the immutable flags, giving FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The two flags work together. Immutability stops other apps from filling in the intent, and FLAG_UPDATE_CURRENT lets our own app swap the extras when it asks again with the same request code. I also considered building a unique request code per push, or cancelling the old intent first. I am not doing either. A unique code would break the one-notification-per-post pairing, because notify(postId_i, …) uses the same ID. Cancelling adds a step for no benefit. The M-and-earlier branch stays as it is, and I will rewrite the comment to say that every version now replaces the extras.

The other half of the work is readability. Both builders and the image loaders call methods named i, x, k, u, h, j, A, f, l, s and b on NotificationCompat.Builder, and i, j, k on BigPictureStyle. It is unclear which setter each one is, and that is how a flag mix-up like the one above goes unnoticed. I will map each call from the argument it takes and where it sits. The PendingIntent goes to setContentIntent. The title goes to setTicker and setContentTitle. The drawable goes to setSmallIcon and the 0xFF99CCFF colour to setColor. The message goes to setContentText, and the current time to setWhen. The true value goes to setAutoCancel. The DEFAULT_SOUND|VIBRATE|LIGHTS mask goes to setDefaults and PRIORITY_MAX to setPriority. The final b() becomes build(). On BigPictureStyle the bitmap goes to bigPicture, the title to setBigContentTitle and the message to setSummaryText. The order of calls and their values stay the same, so the notifications should look identical.

There are some edge cases. The first builder path sets an icon and colour only on API 21 and up, and falls back to R.drawable.icon below that. That branch stays as it is. In showNotification2, per-notification priority is still set only when SDK_INT <= 25, because from 26 the channel importance controls priority. The first path sets priority with no version check, and I am keeping that as it is too. In the asset-image path, setLargeIcon was already spelled out and only the bigPicture call changes.

I also need to check whether other classes call the same builder through single-letter names. The NotificationCompat dependency and the notification channel ID resource need no changes for this.

For testing, the key case is two pushes with the same postId but different extras on an API 24+ device. Tapping the visible notification must open the activity with the second push's data. The same should hold below API 24. A second check should confirm the builder output is unchanged: title, text, small icon, colour, auto-cancel, sound/vibrate/lights defaults, priority on API 25 and below, and the big-picture image with its content title and summary when an image loads.